The dynamic list properties and the value map that the validator fills carry positional names such as first, second, fourth and fifth. Readers have to translate each position into a meaning like main table, fields, filter, order or joined tables, and a wrong slot is easy to write and hard to spot. The properties and their map accessors should be named after what they hold. The English property names and the behaviour of validation and generation must stay the same. The dynamic list tests should read in the same terms.

Today DynamicListProperties declares FIRST through FIFTH with the English names "MainTable", "Fields", "Filter", "Order" and "JoinedTables". PropertyValueMap exposes setFirst/getFirst and the other positional pairs, each keyed by the constant's en() name. DynamicListValidation writes the built table row through setFirst and the generated conditions through setFourth. The element and table generators read these slots back by position, and the type generator sets them by position. The only link between a position and its meaning is the enum's string argument and a comment, so anyone reading a call like getFourth() has to look that up.

I rename each constant and accessor pair to match its English name: MAIN_TABLE with setMainTable/getMainTable, FIELDS, FILTER, ORDER and JOINED_TABLES. I considered adding descriptive aliases next to the old methods, but that leaves two names for each slot, and the positional ones add nothing. The strings passed to the constants do not change. That keeps the map keys and the EStructuralFeature lookups through enName() as they are, so there is no behavioural change, and both halves of the pairing that the enum comment describes stay matched. Every caller has to move in the same step: the validation, the three generators and the enum's doc comment. The local variables first, second and third in DynamicListGenerator keep their names for now.

In DynamicListGenerationTest I switch the assertions to the new accessors. The tests should still pin down that a missing main table leaves getMainTable() null, and that the table row lands under the main table key. They should also check that the order slot stays null until an order is set and then holds "[]" for an empty collection. A second setMainTable call must throw IllegalStateException, and setFields(null) must throw NullPointerException. Separately, the table generator reads the caption from the order slot, and that probably deserves its own look.